The home screen cannot use the preferred store selector. It hands the selector its own modifier wrapper and a plain Kotlin one-argument function, the bound reference to the view model's "show preferred store" action. The selector only accepts the Compose modifier and this file's own callback type, so that call does not compile. The file also fails to build on its own terms: it reaches for a `c` field on `Modifier.Companion`, and it imports `Store` and `LayoutWeightElement` from packages that no longer provide them. The home screen should be able to show the preferred store and react to taps on it.

Right now `PreferredStoreComposablesKt` has one `PreferredStoreSelector`. It takes a `Resource<Store>`, an `androidx.compose.ui.Modifier`, and a callback typed as the `Function1` this file imports, which is not Kotlin's `kotlin.jvm.functions.Function1`. When the modifier default bit is set, the empty modifier comes from `androidx.compose.ui.Modifier.Companion.c`. The same expression appears in the row layout, the column layout, `PreferredStoreItem` and the store card. The `c` member is not something the Compose `Modifier.Companion` offers, and `Modifier.Companion` is itself the empty modifier. So every one of those places should use `Modifier.Companion` directly. I am changing only the expression, not the default-bit logic around it: `(defaults & 2)` in the selector and `(defaults & 4)` in the item and card keep picking the empty modifier exactly as before.

The imports are the other build break. `Store` now lives in `app.store.info`, and `LayoutWeightElement` is taken from `weights`. I am repointing both imports rather than adding shims. Probably the rest of the project uses these same classes, so sharing the types keeps a `Store` from the view model assignable here without conversion. The loyalty cards file does the same kind of repointing for its own imports.

For the home screen's call I am adding an overload rather than changing the existing signature. Other callers, such as the store card paths in this file, may still pass the Compose modifier and this file's callback type, and I don't want to disturb them. The overload takes `modifiers.Modifier` and a raw `kotlin.jvm.functions.Function1`, converts both, and delegates with `changed` and `defaults` untouched. This mirrors what `LoyaltyCardsKt.LoyaltyCardsPanel` gets for the home row, so the home screen uses one pattern for both panels. Putting the adaptation at the home call site instead would mean repeating it wherever Kotlin-typed callers appear.

The conversion details matter. For the modifier, the bridge carries the real Compose modifier in its `real` field. A null bridge becomes a null Compose modifier, which is fine when the caller also sets bit 2 of `defaults`, because the selector then replaces it with `Modifier.Companion`. If a caller passes null without that bit, null flows through as it would today; I am not changing that behaviour. For the callback, if the object already implements this file's `Function1` I cast it. Otherwise I wrap it with a method reference to `invoke`, so a view model's bound reference is called with the same `Store` argument. The raw types need `@SuppressWarnings("rawtypes")`.

I should check a few things before relying on this. The composer handed in must be the real `Composer` this file's selector expects, not the `S.j_2` wrapper the other bridges unwrap with `.real`. I also need to confirm the `Function1` import in this file really is a distinct interface, because otherwise the instanceof branch is always taken and the wrapper is dead weight. And `modifiers.Modifier` must expose `real` as the Compose modifier.

A test should render the selector through the new overload in a Robolectric `ComposeView`, the way the loyalty row test drives `LoyaltyCardsPanel`. It should pass a loaded `Resource<Store>`, a `modifiers.Modifier.Companion` bridge and a Kotlin lambda. It should then assert that the store's name appears in the semantics tree and that clicking the store invokes the lambda with that `Store`. A second case should pass a null modifier with bit 2 set and check that the selector still lays out.